The guest profile screen loads the guest's photo through image-request and callback methods with unclear names (load, b, a) and reads the source type through getSourceType. These do not match the names the rest of the app uses. It should use the same request, error-drawable and Callback API as everywhere else, so it builds and behaves as before.

Right now, when User.findUserById returns a user, the screen builds the request with load(_picasso). It sets the stat_notify_error drawable through a method called b and passes a Callback whose hooks are named a and b. The success hook hides _profilePicHint unless getSourceType() returns 3. The failure hook makes the hint visible. Those single-letter names are unclear. Other call sites are moving to one entry point, createRequest, with Picasso's own names: placeholder, error, into, and the Callback hooks onSuccess and onError. If this screen keeps the old names, it probably stops compiling or stops overriding the callback it is meant to implement.

So I rename the request call, the error call, both callback overrides, and the source-type getter to getType. The logic stays exactly as it is. The null-user branch still skips loading, and type 3 still keeps the hint as it was on success. GuestListActivity and the timeline and invite view holders need the same renames. A test should check three cases: success with a type other than 3 sets the hint to GONE, success with type 3 leaves the hint untouched, and an error always makes it VISIBLE.